The JSON file-backed local storage reads and writes its collection files in the platform's default character encoding. As a result, stored values with non-ASCII text can be corrupted, or read back differently, on machines or JVMs with different default encodings. Stored data should always round-trip the same way everywhere, so the files need one fixed encoding, UTF-8, for both reading and writing.

Right now JsonFileLocalStorage calls FileUtils.readFileToString(collFile) in both the lookup path and the store path, and FileUtils.writeStringToFile(collFile, stringify(collMap)) when it saves. These overloads take no charset, so they fall back to the JVM default. That makes the bytes on disk depend on the environment. A file written under one default and read under another can garble characters outside ASCII inside the stringified values. These overloads are probably deprecated in commons-io for exactly this reason. The fix is to pass StandardCharsets.UTF_8 to all three calls. UTF-8 is the natural choice for JSON. I am not adding my own reader or writer classes, because the FileUtils helpers already accept a Charset and the locking and exception handling around them can stay as they are.

One edge case: files already written on a system whose default is not UTF-8 may hold non-ASCII bytes that no longer decode correctly. Pure-ASCII content is unaffected. I should check whether any other code in the project still uses the charset-less overloads. A test should store a value with non-ASCII characters, confirm the file bytes are UTF-8, and read the value back unchanged, ideally with a non-UTF-8 default charset in effect.